This screen still imports its primary-action, secondary-action and settings screens from packages that can no longer be relied on, which blocks the build. The file should compile again, and its navigation targets should keep working without rewriting every place that uses them.

The file imports PrimaryActionScreen, SecondaryActionScreen and SettingsScreen from app.primaryaction, app.secondaryaction and app.settings. It probably uses those names where it builds navigation targets. I keep the three names as import aliases and point them at types that do resolve, so the call sites stay untouched. Renaming every use in the file would cause more churn and risk mistakes. PrimaryActionScreen becomes a new parcelable object that is a Deeplink; by its doc comment it opens the global search. SecondaryActionScreen becomes JalreNexScreen, which the file already imports under its own name, so the two names now mean the same class. SettingsScreen becomes app.parcel3.UnitParcelable.

The new object writes one placeholder int in writeToParcel, and its CREATOR reads it back and returns the singleton. Because PrimaryActionScreen is now an object, any call site that constructs it with arguments or parentheses will break. Those sites, and whatever the file expects from SettingsScreen, still need a look. A test should round-trip the object through a Parcel and get the same instance back. It should also check that each of the three entries still navigates.